The Startapp native list adapter still uses the old shared-layer API, while the other Startapp adapters and the Appnext list adapter are moving to the new one. It reads its config through the old helper, reports failures through the old network-name call, drives the tracker with the old start/finish pair, and keeps a private per-item list that the shared layer probably now covers. Bring it onto the same API as its siblings so it builds against the updated shared layer and behaves the same. It must keep the failure codes, the requested ad count and the load sequence.

Today `load` stores `AdHelper.createConfig(args)` in `this.config`. It starts the tracker with `tracker.start(this, AdHelper.getTrackerConfig(args), listener, LOG)` and reports its two early failures through `AdHelper.reportLoadFailure(networkName, …)`: code 6 when the library is missing and code 4 when `StartappSdkHelper.isInited()` is false. It reads the request size from a fresh `createConfig(args).getLimit()`. On the success path it calls `listener.onLoad` and then `tracker.finish()`. The class also declares a `nativeAds` list of `NativeAdAdapter2` that is meant to hold per-item adapters built in `onReceiveAd`.

The interstitial and single native Startapp adapters, and the Appnext list adapter, are switching to `adConfig`/`AdHelper.getAdConfig`, `tracker.setup(..., AdHelper.getTimeout(args), ...)`, `AdHelper.notifyFailed(handler, ...)` and `getAdCount()`. They replace the trailing `tracker.finish()` with `tracker.start()`. The Appnext list adapter also drops its own item list. If this adapter stays on the old names, it probably stops compiling once the shared helpers change. So I'm following the same mapping rather than adding a compatibility shim in `AdHelper`. A shim would keep two vocabularies alive, and every sibling is already moving.

The mapping is one-for-one. Config becomes `adConfig` from `getAdConfig`. The tracker is set up with the timeout before any branch and started where `finish` used to be, right after `onLoad`. Failures go through `notifyFailed` with `handler`, keeping codes 6 and 4 and their messages. The limit comes from `getAdConfig(args).getAdCount()` and still goes to `setAdsNumber` unchanged. I'm deleting the private `nativeAds` field. I still need to check the `onReceiveAd` callback and any accessor further down the class that referenced it, and probably move them to whatever the `NativeListAdapter2` base now exposes. That part of the file has to change too. The `bitmapDownload` handling in the single native adapter is changing as well, and I should confirm that the list adapter's item construction still passes args through compatibly.

A test should pin down four things. A missing library reports code 6 and an uninitialised SDK reports code 4, with no request made in either case. A configured count of 3 reaches `setAdsNumber` as 3. On success `onLoad` fires and the tracker starts after it. Received ads are still exposed as items through the base class.